ChatPermissionCallback still uses the opaque single-letter names a(), a() and c() for the success callback, the response body and the error exception. That makes the class hard to read and out of step with descriptively named callback APIs. It should use the meaningful names, onSuccess, body and getException, with behaviour unchanged.

ChatPermissionCallback extends AppJsonCallback and overrides a success method called a. It reads the payload through response.a() and, in onError, takes the message from response.c(). The names say nothing, and the class already has an onError override next to a, so the inconsistency stands out. I want onSuccess, body() and getException() in their place. Before renaming, I need to confirm that AppJsonCallback and the Response type actually expose those members. If the base class still declares a, an onSuccess method with @Override would not compile.

The behaviour must not change. The chatSecret switch stays as it is, and so does the assumption in the comment that data is present. A value other than 0, 1 or 2 still does nothing, and onError still calls super before showing the toast. A test should pin down that each chatSecret case behaves as it did before, and that an error toasts the exception's message.